The key-value store class carries small bits of clutter that make it harder to read. The database helper's methods end in bare `return;` statements. The loop that collects rows for a first key uses the opaque names `i1` and `i2` for cursor column indexes. The code should read cleanly, with no change in behaviour. This is part of a wider tidy-up across the SDK.

Right now `onCreate`, `onUpgrade` and the private `DatabaseHelper` constructor each end with an explicit `return;`, and `onCreate` also has a trailing blank line. None of the three returns a value, so those returns do nothing. I can remove them, and `onUpgrade` becomes an empty body. The table creation statements and the constructor's `super(context, name, null, kDBVersion)` call stay exactly as they are. In the query loop over the KLRDB table, the column indexes for `kKLRDBColumnKey2` and `kKLRDBColumnValue` are called `i1` and `i2`. Someone reading that has to check which is which. I'll rename them to `keyIndex` and `valueIndex`. The loop still reads `key2` and `value` and puts them into the result map, so nothing changes in how it works.

I'm keeping this to names and dead statements. I won't restructure the cursor handling or the upgrade logic, because the goal is readability with the same behaviour. The same kind of cleanup is going into other classes at the same time: inlining temporaries, fixing the `acccount` typo, and dropping redundant returns. Nothing outside this file depends on local names, so no callers need updating. Existing tests of storing and reading values should keep passing. The one thing to check is that a multi-row lookup still maps each key2 to its matching value.